The drawer pages test presses the Next button on the mini split settings page and the link editor's button by their view IDs. It should press them the way a user does, by the words they show ("Next" and "Create link"), so a wrong or missing label on either button makes the test fail.

Right now the test calls account.tap(fragment, R.id.btnNext) for both the MiniSplitSettingsFragment and the LinkEditorFragment. That goes straight to the view ID and ignores the text. The editor's button reuses the btnNext ID but reads "Create link". If its label regressed, the test would still pass. I'd rather find each button by its visible string, pulled from resources with home.getString(R.string.str_next) and home.getString(R.string.create_link). SignedInHome.tapText takes a root view and a string, so I pass each fragment's requireView().

An edge case: a text match could hit some other view with the same words. The earlier assertFalse check on tvAddAddress stays as it is, and I still call awaitTop before each tap so the right fragment is on screen. Nothing else in the file needs to change, although I should check how tapText behaves when a text matches nothing or more than one view. After the taps, the test still has to reach POST /cielolinked/trigger/2/ and then read the saved trigger back.